Runtime permission requests across the app identify themselves with bare integers: 0 for location, 1 for phone calls, 3 for call-plus-location and 6 for camera-plus-location. Each fragment and activity picks these numbers independently, and the matching checks in onRequestPermissionsResult repeat the same literals. Nothing records which number means which permission, so a mismatch between a request and its handler is easy to introduce and hard to spot. I want every request code defined in one shared, named place and used consistently by both the requests and their result handlers. App behaviour should not change.

In this fragment, the dial flow asks for CALL_PHONE with code 1 when the SDK is 23 or higher and the permission is missing, and it saves mobileNum for later. onRequestPermissionsResult then checks for 1 and places the call if permission is granted, or shows the call_permission_denied toast if not. The location path requests ACCESS_FINE_LOCATION with code 0, and the result handler calls getLocation() only for code 0 with a single granted result. The same 0 and 1 meanings are repeated in PSCFragmentNew, NotificationFragment, DetailsFragment, ContentDetailsActivity, HomeActivity and ContactUsActivity. PSCFragmentNew also uses 6 and PublicCallButtonAddOnsFragment uses 3. None of these numbers is documented except in scattered comments, which will go stale once the literals are gone.

I'll add a nested PermissionRequest holder to the existing Constants class with LOCATION, PHONE_CALL, PHONECALL_AND_LOCATION and CAMERA_AND_LOCATION. Their values have to stay 0, 1, 3 and 6 so nothing observable changes. DetailsFragment uses one in a switch case, so these must be compile-time constant ints (static final int), not an enum. An enum would also force a conversion at every call site, since Android passes the code back as a plain int. Constants are also cheaper than one helper that wraps request and result, which would mean restructuring every handler.

The values must stay distinct within each component. The combined codes are separate from the single ones because their handlers check differently: PSCFragmentNew returns early if any result is denied, while HomeFragment checks for exactly one result. Comments that still say "request code 1" or "request code 0" should probably be reworded to the constant names. Other files probably use literals too and need a search. A test should confirm each constant's value and that each fragment routes the constant back to the right action, for example PHONE_CALL triggering ACTION_CALL.